In the topics screen composables, the value read from LocalActivity is stored in a variable called `context`. It is really an Activity, and it is passed on to FlingAction and WallpaperDetailListLaunchAction. The name misleads readers into treating it as a plain Context. Rename it so it says what it holds, with no change in behaviour.

TopicsScreen, TopicItemView and TopicWallpaperView each read `LocalActivity.current` into a local named `context`. In TopicItemView that value goes into FlingAction(19, context, topic) as the click handler. In TopicWallpaperView it goes into WallpaperDetailListLaunchAction together with the wallpaper, the topic and 1. The name suggests a general Context, as from LocalContext. Someone might later swap the source to LocalContext on that basis, or assume methods that only an Activity has are unavailable. Calling it `activity` matches where it comes from and what the action constructors probably expect.

This is a rename only. I keep `LocalActivity.current` as the source and keep every argument position, so FlingAction and WallpaperDetailListLaunchAction receive exactly the same value. In TopicsScreen the variable is renamed too, for consistency. I still need to check its uses further down that function and update any that refer to `context` by name, or the file won't compile. Nothing outside this file needs to change, since these are local variables. No new test is really needed. A compile check, plus confirming that tapping a topic item and a wallpaper card still launch as before, covers it.